Several activities read entries from the login menu with an explicit `(ItemLinkHelper)` cast on every access. Examples are the logout (`SAIR`) and usability (`MENUUSABILIDADE`) lookups in this activity, and similar loops in the payment-code, installment and invoice-webview screens. These casts make long lookup chains hard to read and raise redundant-cast warnings. In some files the only reason `ItemLinkHelper` is imported is to support the cast.

I want these menu lookups to read cleanly without the casts. Their behaviour must stay exactly the same.

In this activity, the two helper methods walk `getSingletonLogin().getMenu().getMenus()` by index and return the first item whose `getMod()` is `"SAIR"` or `"MENUUSABILIDADE"`, or null if none matches. A third loop further down scans every item without breaking, so the last `MENUUSABILIDADE` entry sets `id`, `op` and `action`. Each access casts the result of `get(i)` to `ItemLinkHelper`. The element type of the menu list is probably already `ItemLinkHelper`, which makes the casts redundant noise. I still want to confirm the declared return type of `getMenus()` before relying on that.

The fix is to drop the cast and call `getMod()`, `getIds()`, `getOp()` and `getAction()` straight on `get(i)`. I considered hoisting `get(i)` into a local, or switching to an enhanced for loop. I am keeping the index loops and repeated calls so the control flow stays recognisably the same, including first-match versus last-match. This activity still names `ItemLinkHelper` as the helper return type and local type, so its import stays. The same cleanup applies to the webview, installment and payment-code activities, where the casts are the only use and the import can go. In the payment-code screen, a needless `(View)` cast on the inflated layout can go as well.

No behaviour should change: the same items match, null is still returned when nothing matches, and loops without a `break` still let later matches overwrite earlier ones. The main check is that everything compiles without the casts. A test should pin down that the `SAIR` and `MENUUSABILIDADE` lookups return the expected item, or null, for a given menu list.